The activation and settings-sync code has fallen out of step with the rest of the app and needs to work again. Pressing the verify button in the activation dialog starts a job that does nothing, so device registration never runs. Settings pushes and server fetches still call JSON, parser, settings and logging helpers that no longer match what the rest of the code uses. After a server sync, the shared UI state should show the synced routing mode, exit preference, pinned server and high-contrast setting. Failures should show up in the app's own log.

Right now the verify path cancels any earlier job in the holder and then stores `uiScope.launch { }`, an empty coroutine. Nothing happens: the status text and the button never change, because the work is never started. The fix is to launch `deviceRegistrationTask` with the values this function already has: activation prefs, the normalized input, the bot URL, the activity, the verify button, the status view, the dialog and the main action. I keep the cancel-then-store order, so there is still at most one job.

The rest of the file calls helpers by names the surrounding code has moved away from. The payload builders for activation and `pushSettings` call `VpnUtils.writeJson`. The response parser's trailing-character check reads `parser.pos`. `pushSettings` takes `AppSettings` and reads `routingMode.value`. Errors go to `Logger.w`. I switch these to `VpnUtils.appendJsonValue`, `parser.position`, `RelaySettings` with `routingMode.key`, and `ProbeUtils.appendLog("singbox", ...)`. That last choice puts push and fetch failures in the same log the probe code writes to.

The state update at the end of the sync is the delicate part. The old code did `s.copy(settings = newSettings)`, which assumes the state holds a nested settings object. The state now goes through `VpnStateSnapshot.copy(...)` with a long positional argument list. In that list I carry `newSettings.routingMode`, `exitPreference`, `pinnedServer` and `oledHighContrast` into their slots and pass neutral values for everything else. The meaning of the two trailing integers, -134217825 and 4094, is unclear to me. I have to confirm they tell the copy to keep the untouched fields from `s`. If they don't, this call would clear connection status on every sync. A named-argument copy would be easier to read. But the snapshot is used this way elsewhere, and I would rather not reshape its API as part of this fix.

I also drop `private` from `backupClient`. Other code, probably tests or the activation flow, needs to reach that client directly. `httpClient` stays private.

Several behaviours stay as they are. The payload is serialized once and reused for each server in the loop. The body is still rejected above 16384 UTF-8 bytes. A response with extra characters after the JSON object still throws, now with `parser.position` in the message. As the comment says, `pushSettings` still stamps `prefs_updated_at_sec` before the credential check, so local settings count as newer even when the push sends nothing. I am not changing that here.

Tests should check four things. First, pressing verify stores a running job in the holder, cancels any earlier one, and actually reaches `deviceRegistrationTask`. Second, `pushSettings` returns false, without sending, once the encoded body exceeds 16384 bytes, and sends `routingMode.key` otherwise. Third, a failed push or fetch writes a line to the "singbox" log and does not crash. Fourth, after a successful sync, the shared state shows the new routing mode, exit preference, pinned server and high-contrast flag, while connection fields such as `connected` and `activeTag` keep the values they had before.